When a CSV export is given a delimiter the CSV format refuses, such as the double quote, the export still goes ahead. It quietly falls back to commas and leaves the quote and header settings unapplied. The export should instead fail with a clear "Invalid CSV format options" message and write no file, so users are not handed a file that differs from what they asked for.

Today `buildFormat` in `CsvExport` starts from `CSVFormat.EXCEL` and layers the delimiter, quote and header on top inside a try block. Its catch is empty, so the format built so far is returned. A rejected delimiter therefore produces a comma-delimited file without the requested quote or header, and `run` opens the writer and queries as if nothing went wrong. I want to keep the early failure that already happens when the file is opened before any query. So in the catch I report through `listener.onFailed` with the same `[db.coll@source]` prefix style plus "Invalid CSV format options : " and the exception message, and I set `finished`. `run` keeps the result of `buildFormat` and returns before `openWriter` when `finished` is set, which means no file gets created and the server is never touched. Throwing out of `buildFormat` instead would bypass the listener's failure reporting.

The test extends the existing export case. It sets the delimiter to a double quote and waits for the operation to stop. It then asserts that the last operation's message contains "Invalid CSV format options" and that the output file does not exist. That pins down both the message and the promise that nothing gets written.